MeetStateEvent carries the hashId of the page it is meant for in a field called `type`. That name misleads anyone reading the event or the filter that matches pages. The field should say plainly that it identifies the target page, with no change in behaviour.

Today MeetDetailBottomBarHelper subscribes to MeetStateEvent on the EventBus, bound to the fragment's lifecycle. Its TypeMatchFilter lets an event through only when fragment.hashId equals e?.type. A null event yields null on the right-hand side, so it never matches. The value is a page's hashId, not a kind of event, so `type` misstates what it holds. The comments have to apologise for the name. The clear fix is to rename the constructor property on MeetStateEvent to `pageId` and update its KDoc. I would keep the class shape rather than wrap the id in a new type, because this is a naming problem only.

After the rename, the filter compares against e?.pageId and the comments describe pageId. The null-safe comparison stays as it is. Every other place that constructs or reads MeetStateEvent still needs a look, since they probably pass or read `type`. The filter class name TypeMatchFilter still mentions "type" and may deserve a rename later. A test should check two cases: an event whose pageId equals the fragment's hashId passes, and a mismatched or null event is dropped.